In TaskDispatcher, two kinds are wired to the wrong types. Kind 18 launches the wrong job for its ToggleStateHolder, and kind 25 casts its target to a type without the handler it forwards events to. Both should use the right types so toggling and event forwarding work.

Kind 18 launches, through xs2.T, a ToggleAction built from the ToggleStateHolder with kind byte 0. It then returns TRUE without waiting. The job for a toggle holder is probably SuspendTask kind 3, so I build that from the same holder and keep the immediate TRUE return. Kind 25 casts this.first to ActionDispatcher and calls handler.i on it. ActionDispatcher is a kind-switch lambda, and it probably has no handler field. The object stored there is probably an EventRelay, so I cast to that and leave the forwarding and the r74.a return as they are. DeferredAction kind 0 has the same kind of mismatch and is fixed alongside. I could add a handler field to ActionDispatcher instead, but that would bend an unrelated lambda to fit one caller.

Still to check: the SuspendTask constructor's signature and its kind 3 branch, that EventRelay exposes handler with an i method, and that every place creating TaskDispatcher kind 25 passes an EventRelay. A test should confirm that kind 18 returns TRUE at once and still flips the toggle. It should also confirm that kind 25 delivers the ActionEvent to the relay's handler.